WelcomeDialog still uses short, unclear method names such as Q4(), R4(), s5() and j4() where the standard fragment and dialog API is meant. That makes the welcome flow hard to read and fragile to maintain. It should use the plain, recognisable fragment calls and lifecycle overrides, with the same behaviour: start the app, mark the welcome as shown, close the dialog, and fill the screen.

Today startApp() exits fullscreen and syncs the presenter. It then casts Q4() to BaseActivity to call setWelcomeDialogShown(true), and finishes with s5(). The outline provider reads the corner radius through R4().getResources(). An override named j4() calls super.j4() and then stretches the dialog window to MATCH_PARENT in both directions. The names don't say what they do, but the same sweep elsewhere makes the meaning clear. In BaseFragment, j4 becomes onStart and Q4 becomes requireActivity. R4 becomes requireContext, where ColorResolver.getColor takes it. So here Q4 means requireActivity(), R4 means requireContext(), and j4 means onStart(). Since the class uses getDialog(), s5() is probably dismiss().

I'm renaming to the real API rather than wrapping the odd names in helpers. An override only runs if its name matches the actual lifecycle callback, so it has to be onStart. The other fragments move the same way. requireActivity() and requireContext() throw when the fragment is detached, so the callers should only run while the fragment is attached. I'll check that this matches what the old calls did. A test should confirm three things: startApp() marks the welcome as shown and dismisses the dialog, and onStart() sizes the window to full screen.